Guest-call tests cannot yet check that a guest's audio engine receives the host's and the other guest's streams. Under Robolectric, starting playback for received channels hits the engine's native code and breaks the test. We want the engine's playback start to do nothing in tests, the same way recording start already does. That lets a test cover receiving streams into the two slots and dropping a guest who leaves.

The AudioEngine shadow on NativeAudioEngine currently stubs only startRecord. Its Javadoc explains why: the engine checks for an array-backed buffer, which the JVM's ByteBuffer.allocateDirect does not give, while Android's does. The native start is a no-op here anyway. Receiving a guest's channels probably makes the engine start playing as well, and startPlay is not shadowed. The new guest-call test, which shadows StreamerSession.AudioEngine, would then run into the same buffer check or native call. I add an empty startPlay implementation next to startRecord. That keeps one shadow class for both the broadcast and the guest-call cases, so I don't need a second shadow for the same engine class.

I also update the Javadoc so it covers playing received guest streams and tests whose guest call receives channels. The test that relies on this is guestsEngineMixesTheHostAndTheOtherGuestAndDropsAGuestWhoLeaves. It should pin down that the host's and the other guest's streams fill the two slots once the camera is ready, and that a guest who leaves is dropped. Existing broadcast tests should still pass with the unchanged startRecord stub.